Several GenAI request and callback paths misbehave. The cached map of CIP endpoint URLs is shared across threads with no guard. The HTTP client and response used to look up the endpoint are never closed. Outgoing CIP requests fetch a JWT but never send it. A request whose earlier action is stalled or errored cannot be run again. Action types are compared by reference. Blog callback temp folders pile up on disk. The chat answer handler does not check the caller's permissions on the sco. Caption uploads ignore the resolved input folder. All of these should behave correctly.

I'll start with endpoint resolution. `getCIPEndpoint` keeps resolved URLs in a static `cipEndpointUrls`, which is a plain `HashMap`. Concurrent requests can read and write it at the same time, so I'm switching it to a `ConcurrentHashMap`. The existing comment says only successful resolutions are cached. That means the values should never be null, but I still need to check that `endpointType` and `resolvedUrl` can't be null, because the concurrent map rejects null keys and values.

The same method creates a `CloseableHttpClient` and a `CloseableHttpResponse` and never closes either. Every lookup that misses the cache leaks a connection. I'll wrap both in try-with-resources around the existing body. Then the early return on a non-200 status, the normal return and any exception all release them, and the outer catch still logs the error and returns an empty string.

The request builder path calls `getJwtTokenForGenAIResponse(ctx, scoId)` and throws the result away, so the CIP call goes out without credentials. I'll keep the returned token and pass it to the builder as a bearer token. The retry guard has a related problem. It looks up the existing action and returns early unless the status is `STATUS_RETRY`. A stalled or errored action therefore blocks any new attempt for good. I'm widening the allowed set to include `STATUS_STALLED` and `STATUS_ERROR`, and every other status still returns early. Elsewhere, `actionType == Action.TYPE_BLOG_GENERATION` and the two `TYPE_RECORDING_CHAPTER` checks compare strings by reference. They only work when the strings happen to be interned. Writing them as `constant.equals(actionType)` fixes that and also tolerates a null type.

In `processOutputZip`, each callback unzips into a UUID-named folder that is marked only with `deleteOnExit`, so the folders stay until the JVM stops. I'm moving the `File` declaration above the `try` so that a `finally` block can call `ShellUtil.delete(tmpFolder)`. That block runs on the success return and on the false return alike. It logs any failure instead of throwing, so cleanup can't change the method's boolean result. I still need to confirm that `ShellUtil.delete` removes a non-empty directory recursively.

The chat-answer handler reads `Sco.ID` and acts on it without any permission check. I'll call `ctx.checkPermissions(8L, scoId)` right after reading the id, before any other work. Exactly which permission level `8L` stands for is unclear, and I should check it against how similar handlers call this method. In the caption upload branch, the folder is rebuilt from `type` with a hard-coded "/recordingSummary" or "/recordingChapter" prefix. The local `vttInputFolder` probably already holds that path. Using it keeps the written location in line with the key used on the other branch and with what the manifest points to. I need to confirm that `vttInputFolder` matches the old prefix, including the "/input" segment.

Tests should pin down several behaviours. A CIP request carries the Authorization bearer header. A non-200 endpoint lookup is not cached, and a later call retries it. An action in stalled or error state lets the request proceed, while a completed or in-progress one still returns early. The blog temp folder no longer exists after both a successful and a failing `processOutputZip`. A caller without rights on the sco is rejected by the answer handler. The transcript lands under the resolved input folder for both summary and chapter.